The sign-in and polling helpers shared by the Robolectric mail tests read poorly at their call sites. The sign-in helper's name sounds like an action rather than something that hands back an already signed-in app. The polling helper never says how long it keeps checking a condition. Tests should read as what they do and state their wait bound, so slow or failing runs are easier to understand.

Today every test starts with SignedInApp.signIn().get() and waits on asynchronous effects with a statically imported await(condition). This test waits for the thread's unread count to hit zero after posting ChangeConversationReadStatusEvent. ListPane, the conversation and sender tests, and the attachment tests use the same pattern. The limit on how long a condition is polled is not visible anywhere a test calls the helper. I am renaming the accessor to signedIn so it reads as a state. I am also replacing await with waitFor, which takes the bound as its first argument. I use 100 everywhere for now and can change it at a single call site if one ever needs more.

SignedInApp itself needs the matching rename and new signature. Whether 100 counts tries or milliseconds depends on how I write waitFor. In either case it has to leave room for the slowest wait, which is probably the attachment thumbnail bitmap loading. Every static import and call site has to move together, this file and ListPane included, or the build breaks. The existing tests should pass unchanged. A condition that never becomes true should fail once the bound runs out instead of hanging.